The route list screen has no working Java behaviour: its layout, view setup, listeners, data loading, device-binding flow and item handling are all declared native. In a plain JVM test, or anywhere those bodies are missing, it cannot show anything. Users with a bound device should see this month's label and their routes. Users without one should see a prompt to bind a device, and after binding, the list. Tapping a route, or long-pressing it and confirming, should open the detail screen for that route. The screen must be testable end to end.

Every override in OurRouteListActivity is declared native today: initLayoutId, onBaseBackPress, iniView, initListener, initData, loadRouteData, onCreate, onActivityResult, onClick, onItemClick and onItemLongClick. The Java class holds only the fields and interface declarations. Nothing in Java inflates the layout, wires the ListView or asks the server for routes, so under a JVM test runner the activity cannot even be built. I want each method to have a real Java body. The detail screen and its share callback are getting the same treatment, so the whole list-to-detail flow runs in Java.

The lifecycle bodies are simple. initLayoutId returns activity_our_route_list, and onBaseBackPress finishes. iniView sets the title, finds the list, the two containers and the month TextView, and attaches a RouteListAdapter built over routeResult. initListener registers the activity as the list's item click and item long click listener, and as the click listener for the no-device container. onCreate only calls super, since BaseActivity probably drives the init hooks itself.

initData creates the RouteRequestImpl and writes the current month as "yyyy年M月" with Locale.CHINA. It then checks the intent's Contacts.UAV_ID_KEY extra. If that extra is empty, the screen hides the route container, shows the no-device container and stops, because there is nothing to load. Otherwise loadRouteData shows the waiting dialog and calls obtainRouteList with a null argument and an OurRouteListActivity$1 callback. I have to check that this callback fills routeResult, refreshes the adapter and dismisses the dialog, because the list depends on it. Tapping the no-device container starts DeviceScanActivity for result with BIND_DEVICE_REQUEST_CODE. Any other click goes to super.onClick so the base behaviour stays. In onActivityResult I treat any result other than RESULT_CANCELED for that request code as a bind. The screen then swaps the containers back and loads routes. Cancelling leaves the prompt where it is.

For opening a route I considered passing only an id and letting the detail screen fetch it through RouteDetailResponse. But the list already holds the full Routes object, and a Routes object cannot travel in an Intent as it is. So I serialize it with Gson into a "route" extra, and the detail screen parses it back. onItemLongClick shows CommonDialog.showSingleCommonDialog. The title is the route's startTime, the body is the route_summary string with start location, end location and distance, and the button reads route_view_detail. The OurRouteListActivity$2 callback carries the position and should open the same detail. It returns true so that, by the AdapterView contract, no item click fires after the long press.

Edge cases: both item handlers index routeResult.myStrokes by position, so the adapter's count has to match that array. A click before data arrives should be impossible only because the list is empty then. An intent without the UAV id must never start a request, because the early return skips loadRouteData. I also need the string resources our_route_title, route_summary and route_view_detail, and the layout ids used here, to exist.

The test should sign in, connect a device and fly a short track. It then opens the list with that UAV id and waits for one row. It checks the month label against the same format, and checks the row's start and end coordinates. Then it long-presses, clicks the dialog's positive button and asserts that the next started activity is OurRouteDetailActivity. It builds that activity from the intent, which proves the JSON hand-off carries a usable route through to the scores, the map line and sharing.